The member grid on the chat room's "more detail" page refers to `ChatUser` fields that the class does not have: an avatar URL, a VIP flag and a name. `ChatUser` actually holds the user's name, picture and VIP level under different names. The grid does not build against the model, so the page cannot show members.

`ChatUser`'s user-facing fields should use the names its `toString` already prints (nickName, headLogo). The grid should then read the member's picture, VIP level and nickname from the real fields. Each cell should show the right avatar, badge and name.

`ChatMoreDetailGridAdapter` builds each member cell in two places. The first is the branch that creates a new `RelativeLayout` cell. The second is the branch that refreshes a reused cell found by `avatarId`, `vipId` and `nameId`. Both read `item.avatarUrl`, `item.vipFlag` and `item.name`. `ChatUser` has none of these. It parses "username" into `userName`, "userpictureurl" into `userPic` and "viplevel" into `vipLevel`. Its `toString` already labels those values "nickName" and "headLogo", so I'm settling on that naming. I'm renaming `userName`/`userPic` to `nickName`/`headLogo` and keeping `vipLevel`.

Another option is to add the fields the adapter expects to `ChatUser`. That would leave two names for the same data and wouldn't match the JSON parsing or `toString`. So the adapter changes to `headLogo`, `vipLevel` and `nickName` in both the create branch and the reuse branch. The two branches must stay in step, or recycled cells will show stale data. The badge rule stays as it is: only a VIP level equal to 1 makes `vipIcon` VISIBLE, and any other value sets it to GONE. Empty slots stay INVISIBLE so the columns keep their alignment. The rename also reaches `MoreDetailClickListener`, which puts `userName`/`userPic` into the "user_name"/"user_pic" extras. Those reads need to become `nickName`/`headLogo`. Any other reader of the old `ChatUser` fields probably needs the same treatment, so I'll search the project for them.

A test should build a `ChatUser` from JSON with username, userpictureurl and viplevel 1. It should then check that a new cell and a recycled cell both get that avatar URL, the nickname text and a visible badge. With viplevel 0, the badge should be GONE. The intent extras from a member tap should carry the same name and picture.